When the user's home city is a hot city but not the city they are currently located in, the POI recommendation list loads for the located city rather than the home city. It should show recommendations for the home city, since that is the city the user set.

In reloadPoiRecmdList, the branch for a home city that is a hot city matching the located city's id calls loadPoiRecmd with the location and the coordinates from CurrentCityHolder. The sibling branch, commented 其他地 ("elsewhere"), is reached when the home city is a different hot city. That branch still calls loadPoiRecmd(getLocationCity(), 0, 0). This means the home city is ignored and the list follows wherever the device is. The doc comment even describes this behaviour as the current state. What the user expects is the home city's list.

My fix is to pass dwelling in that branch, keeping 0, 0, because the device's coordinates mean nothing for a city the user is not in. The other paths, where the home city is not hot, keep using getLocationCity() and need no change. I also update the doc comment to match. A test should cover three cases. A hot home city that differs from the location should load dwelling with 0, 0. A hot home city that matches the location should still pass coordinates. A non-hot home city should still load the located city.